The message-parsing code in NotificationProcessor uses throwaway names that hide what the values are. The split result is called `temp` in both the duplicate check and the main processing method, and the KakaoTalk sender prefix is called `sender2`. Anyone reading or fixing the sender/message extraction has to work out from context what these hold. The names should say what the values are, and behaviour must stay exactly the same: the same senders, messages and duplicate decisions.

In `isDuplicateMessage`, the ticker text has a colon appended and is split on ":". If there is more than one part, the message is taken as the substring starting two characters past the first part, as the comment's "Anna: hi" example describes. The KakaoTalk branch of the processing method does the same split on the message. It takes the first part as the sender without its last character, and the message as everything from two characters past it. With no second part, it falls back to the sender "KakaoTalk" and the whole message. Nothing here is broken. The problem is only that `temp` and `sender2` say nothing about the values. This fits the wider cleanup elsewhere, such as `brainST` becoming `prefs` and `param*` names becoming descriptive ones.

I'm renaming `temp` to `parts` in both methods, since it holds the pieces of the split. I'm renaming `sender2` to `kakaoSender`, because the value is the raw KakaoTalk prefix before the trailing character is trimmed. I'm leaving the substring arithmetic, the `length > 1` checks and the appended ":" exactly as they are, because this is a rename and not a parsing change. The existing comments get updated to the new name so they stay accurate.

Other uses of `temp` later in the processing method probably exist. I need to check that every reference compiles under the new name, and that `parts` doesn't collide with another local. A test should confirm that the "Kim : hi" example still yields "Kim" and "hi", and that input without a colon still falls back to the "KakaoTalk" sender.